Every sticker type (the drawable sticker and the text sticker) repeats the same bookkeeping: storing its own box size, answering width and height, and wrapping its drawing in the save/concat-matrix/restore dance. The abstract base also forces a getDrawable() that text stickers can only answer with null. New sticker kinds would copy all of this again. The sticker hierarchy should carry the shared size and placement once, so each subclass only describes its content.

Right now DrawableSticker keeps its own width and height fields, falling back to 200 when the drawable is null or its intrinsic size is not positive. It overrides getWidth, getHeight and getDrawable. Its draw method saves the canvas, concatenates getMatrix(), sets the drawable's bounds, draws, and restores. TextSticker does the same save/concat/restore around its layout and returns null from getDrawable. The duplication exists because Sticker leaves draw, getWidth, getHeight and getDrawable abstract, even though every subclass answers them identically apart from the content itself.

I'll have Sticker take width and height in its constructor and keep them. Its public draw will do the matrix wrapping and call a package-private drawContent hook that draws in the sticker's own box from (0, 0) to (width, height). getDrawable goes away, so any callers of it probably need a look. The size has to be worked out before super(), so the 200 fallback moves into a small static helper, and the null check is written inline. A test should confirm that a sticker made from a null drawable or a zero-size drawable still reports 200 by 200, and that drawing still honours the matrix.